AppInitViewModel is declared internal, and its init-bean handling is private. Code outside its module cannot hold the view model or feed it an InitBean directly. That blocks callers elsewhere in the project and makes the validation and refresh path hard to drive from tests. Both should be usable from outside.

Right now AppInitViewModel is internal and handleInitBean(initBean, isRefresh) is private suspend. The only way to reach the logic is through whatever internal flow calls it. Per its doc comment, that logic validates the bean, stores and caches it, saves country codes and settles the main region, and it reports an empty categoryList through onInitFailure without replacing this.initBean. Other modules that are being reorganised alongside this one probably need a reference to the view model type, and a test wants to call handleInitBean with a chosen bean and refresh flag. I could add a separate public wrapper or a test hook. Widening the visibility of the existing class and function is simpler and keeps a single entry point.

The function stays suspend, so callers still need a coroutine. Because the class is now public, the types in its public signatures also have to be visible from outside: MainUiState, AppInitContract.LibraryEffect and InitBean. That still needs a check. A test should pin down two cases. An empty categoryList must go through onInitFailure and leave the existing initBean unchanged. A valid bean must be stored and must trigger the country-code and region steps, with both isRefresh values covered.